The point marker renderer still uses the old curve-point and curve-event types, while the segmented curve listener interface and the label renderer it forwards to now work with event lists and timeline events. As a result it no longer matches its interface and will not compile. It should accept the new types and forward them unchanged, keeping its behaviour.

PointMarkerRenderer implements SegmentedCurveListener. Its addPoint and updatePoint cast getTimeline() to LabelRenderer2 and pass x, y and the point object straight through. Its addEvent uses event.getTime() as the zoom for the containment and bounds calls. All three signatures still refer to CurvePoint and CurveEvent. The listener contract has probably moved to EventList and TimelineEvent, so these overrides no longer match. The fix is to swap the parameter and import types to EventList and TimelineEvent and leave the bodies alone.

I am keeping the parameter name curvePoint to keep the change small, though it now reads a little oddly. The main thing to check is that LabelRenderer2's addPoint and updatePoint take an EventList. I also need to confirm that TimelineEvent still offers getTime(), along with whatever other accessors the rest of addEvent uses. Other implementers of the listener probably need the same change. A test should feed a TimelineEvent with a known time through addEvent and confirm it is recorded against that zoom, and confirm that addPoint and updatePoint reach LabelRenderer2 with the same EventList instance.